The chat dialog's message handling is hard to follow. The method that breaks the stored conversation into entries is named as if it sorts them, but it only splits them. The arrays of entries and pieces have names that say nothing. The flag that marks a bubble as sent by the local user is a single letter. The Enter check compares against a bare number with a comment to explain it. Please make this code read plainly without changing any behaviour: parsing, bubble layout, colours, alignment and sending on Enter must all work as they do now.

Right now the constructor calls `sortMessage()`. That method splits `msg.msg` on "<-" and strips every "<" and ">" from each entry, so a stored "<1>text<-" becomes "1text". Nothing is reordered, so the name misleads anyone reading the constructor. The result goes into `strArr`. `setPane()` walks it, and any entry containing "@$#" is split into a local `strrr`. Each piece after the first gets the entry's first character as its sender mark. Every piece except the last is added to the table inside the loop, and the last is added below. Inside `MessageBox`, a boolean `b` is set when the first character is '1'. It drives both the constructor's width handling and `draw()`, where sent bubbles are drawn in `Color.GOLD` and right-aligned. The text field listener compares `keycode == 66`, and a comment says that is Enter.

None of this is broken. The cost is in the reading: three names that say nothing and one that says the wrong thing. I'll rename the method to `splitMessage()`, `strArr` to `entries`, `strrr` to `pieces`, and `b` to `sentByMe`, since the flag records exactly that. For the key check I'll use libGDX's `Input.Keys.ENTER` and import `com.badlogic.gdx.Input`. The constant is the same keycode, so the comment becomes redundant and can go.

I'm keeping this to renames rather than restructuring the parsing. The code does suggest tidier shapes, such as pulling the "@$#" branch into a helper or folding the two `replace` calls into one. Those would change control flow I'd then have to re-verify against the layout quirks: the fixed 480-wide cells, the `height * 2` sizing, and the final bubble added after the inner loop. A pure rename keeps every branch, bound and string literal identical. That includes the `j > 0` prefix rule and the `j < pieces.length - 1` cutoff, so behaviour cannot drift.

The risk with renames is anything that refers to the old names by string or in prose, which the compiler won't catch. The comment in `onResponse` says the saved format is the one `sortMessage()` parses, so it must name `splitMessage()`. More importantly, the activity test reaches into each bubble by reflection and reads the field "b" to check that an incoming "Hello from Other" bubble is not marked as the user's. That lookup has to become "sentByMe", or the test fails at runtime and not at compile time. Any other reflective access to these fields elsewhere in the project still needs a look. The class comments about the "<1>text<-" format stay valid because the format itself is unchanged.

While I'm tidying, `MessagesPop` casts `profilePic.getHeight()` to float before halving it. That getter probably already returns a float, so the cast is noise and can go without changing the arithmetic. I'll confirm the return type before dropping it.

For tests, the existing reflection check is the one that pins the renamed flag. It should still find an incoming bubble whose text is "Hello from Other" with `sentByMe` false. A useful addition is the opposite case: an entry marked '1' produces a bubble with the flag true. It would also help to cover an entry containing "@$#" that still yields one bubble per piece, with later pieces inheriting the sender mark. Pressing Enter in the text field should still clear the field and send non-empty text, which confirms the named key constant matches the old literal.